On the love-record screens, each record list is supposed to show just one kind of record, for example only what was spent or only what was received. Today a list can end up showing records of the wrong kind, because the kind a list asks for is not tied to that list. When several lists exist at once, they can interfere with each other. A list created for a given kind should list that kind alone, whatever other lists exist. This matters because users rely on these tabs to tell their spending apart from their income.

In RecordGrilListViewFragment the record kind that loadPage asks for lives in `private static String type`. Being static, it is one value shared by every instance of the fragment. When a pager holds several of these lists, whichever one last wrote the field decides what all of them request, so one tab can show another tab's records. Where the static is written today still needs a look; any setter or factory that assigns it will have to fit the new approach.

The fragment already reads "position" from its arguments in onCreateView, so I will make `type` a plain instance field and read it from the same Bundle under the key "type". I prefer this to keeping the static and resetting it before each load. Reset ordering across tabs is exactly what goes wrong here. Arguments also survive fragment recreation, which a static value set from outside does not reliably do. One edge case: a caller that never puts "type" in the arguments now gets null rather than a kind left over from another instance. So every place that builds this fragment probably needs checking to make sure it supplies the key. I will update the onCreateView comment to say that "type" is the kind loadPage asks for.

The test should seed the session with two records of different kinds, one "get" and one "cost". It then hosts the fragment in a LoveRecordActivity with position 0 and type "cost", and waits until the list shows more rows than footers. After settling, it should assert that exactly one data row remains once footer views are subtracted, and that this row's text contains "送出玫瑰x2". That pins the point down: the list built for a kind shows only that kind.